In the video watch ranking list, the current user's own row is not reliably marked with its border. After logging in, out, or switching accounts, the list can highlight nobody or the wrong person. The ranking should always mark the row of whoever is logged in now.

When the ranking adapter binds a row, it compares its `userId` field with `bean.getUser_id()`. If they match, it posts a runnable that applies the border to `rlItemVideorank` after the bind returns. The field is probably set only once, or not at all, so it can be null or belong to an earlier session. The current id is kept in shared preferences under "USER_ID" and read through `SpUtils`, which now lives in `com.valrira.psmt.prefs`. I'll read `SpUtils.getString(context, "USER_ID", null)` into `userId` on every bind. That keeps the highlight in line with the login state, and no caller has to push the id in through a setter it could forget to call. The read goes through SharedPreferences, which I expect to be cheap enough per bind, and this needs the new import.

If no one is logged in, the value is null and no row is highlighted. How a recycled row loses a border it got earlier still needs a look. A test should cover three cases: a stored id matching one rank bean marks only that row, a non-matching id marks none, and an absent id marks none.